ArticleAdapter no longer lines up with the types it uses. parseVideoUrls writes to videoUrl and thumbnailUrl fields that SimplePostModel does not provide. Several Glide chains call methods with unclear one-letter names instead of the normal placeholder call. The inline image case casts to ImageHolder, which probably is not the holder that view type creates. The response callback also checks the missing videoUrl field. The goal is for the adapter and the callback to build and behave as intended: video links are picked up from article scripts, and thumbnails, recommended-post images and inline article images load with their placeholders into the right views.

Today parseVideoUrls matches a video URL and an ymk_tn_path thumbnail path in the script, adds "https:" in front of each one where needed, and assigns them to model.videoUrl and model.thumbnailUrl. The only follow-up is in PostResponseCallback, which reads post.videoUrl to decide whether to go on. I will store the video link in SimplePostModel's url field and the thumbnail path in summary, because those are probably the fields the model really has. The callback's null check then moves to post.url so that both sides agree. I still need to look at whoever reads summary afterwards and make sure they treat it as a thumbnail URL and not as text.

The Glide chains have the same kind of problem. In loadImage, an unclear .p() call sits between load(url) and placeholder. The recommended-post thumbnail and the inline image branch call .k(...) with a drawable or colour resource. I will drop .p() and replace .k with placeholder, keeping the resource each one already passes: image_placeholder, launch_screen and article_imageBackground. I am not adding any new request options. Keeping the existing casts to RequestBuilder is the smallest change that still compiles. In the inline image case I will cast the holder to ArticleImageHolder2 and use its articleImage view. This matches the holder that view type probably inflates, and I should confirm that in onCreateViewHolder. The data: branch still hides the view and skips the rest of the binding, including the margin reset, so that behaviour stays as it is.

A test should feed parseVideoUrls a script with protocol-relative URLs. It should check that url and summary both come out with the "https:" prefix, and that when no video matches the callback returns early because url is null. A binding test for the inline image type should check that articleImage gets the request and that a data: source leaves the view hidden.